In the content pager, every YouTube video opens as an embedded web page, even on devices that have the YouTube app installed. The native player should be used when the app is present, and the web embed kept only as a fallback. Image galleries in the pager also fall through to a generic web view. They should open as a browsable grid of the gallery's images.

Right now the YouTubeVideo branch of the pager adapter checks YouTubeIntents.isYouTubeInstalled, but the if block is empty. Whatever the check returns, mFrag is then set to a WebFragment on the youtube.com/embed URL built from getVideoID(). The comment above that assignment says as much: it always opens the embed. BloxYoutubeFragment is already imported, so the native path only needs to be wired in. I'll make it a real if/else: when the app is installed, BloxYoutubeFragment.newInstance gets the video, and otherwise the existing embed WebFragment is used. Keeping the embed as the else branch means devices without the app behave as they do today.

ImageGallery items have no branch of their own, so they hit the final else and load content.getUrl() in a WebFragment. I'll add an ImageGallery check before that catch-all, returning ImageGalleryGridFragment.newInstance(gallery). That grid fragment probably needs to exist and be imported, and it probably launches the full-screen swipe activity on a tap. I still need to confirm that ImageGallery is imported in this file and that no earlier instanceof branch already catches galleries. A test should check fragment selection: YouTube with and without the app installed, and an ImageGallery yielding the grid fragment.